When no app answers the generic music player action, the music button's fallback does not open the stock music app. The fallback intent names only the "com.android.music" package, with no action, category or component, so it resolves to no real screen. The button should open that app's launcher screen when it is installed, and do nothing when it is not.

Both `music` handlers in `Start` try the "android.intent.action.MUSIC_PLAYER" action first. If that throws, they build an empty Intent, set its package to "com.android.music" and the new-task flag, and start it. An intent with only a package does not name a real entry point. When no music app is installed, the second `startActivity` can throw inside the catch block, and nothing handles it. `myMenu.music` has the same fallback, so I fix it the same way.

I ask `getPackageManager().getLaunchIntentForPackage("com.android.music")` for an intent. It returns the package's real launcher activity, or null when the package is missing or has no launcher. I start it with FLAG_ACTIVITY_NEW_TASK only when it is non-null. This resolves through the package manager instead of hard-coding an activity class.

The screens test should check two things. Clicking music with no launcher app installed starts nothing. With "com.android.music" installed as a launcher app, a click starts the ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at its Main activity. `AllAppsTest.installLauncherApp` needs package visibility so that test can reuse it.